The SugarSync handlers in the details fragment and the dashboard fragment switch on bare integers 0, 1 and 2 for the sign-in outcomes from the auth dialog. Nothing ties those numbers to what the dialog actually sends. Each outcome (cancelled, signed in, error) should be referred to by name, so the two sides cannot quietly drift apart.

Today the handler in SugarSyncFragment switches on msg.what and treats 0 as cancelled, 1 as signed in and 2 as error. In each case it builds a SugarSyncDashboardFragment, and on success and error it also dismisses the progress dialog. SugarSyncDashboardFragment's handler reads the same three literals to set the "authorized" argument, update the auth button and load places. The meaning of those numbers probably lives in SugarSyncAuthDialog, which sends the messages. Keeping the numbers in sync by hand across three classes is fragile.

I'll give SugarSyncAuthDialog named constants, MESSAGE_CANCELLED, MESSAGE_SIGNED_IN and MESSAGE_ERROR, and use them in both handlers. An enum won't work because msg.what is an int and switch cases need compile-time constants. Plain static final ints fit. Their values must stay 0, 1 and 2. The dialog's own send calls still need a look so that they use the same names. Behaviour doesn't change, including the existing quirk where any other code commits a null dashboard. A test should confirm that each constant still leads to the same dashboard state as before.